The shared helper class is hard to read and trust because it refers to most types and members by short, unclear names instead of the Compose, WorkManager and coroutines types it actually handles. One real bug also hides there: the native-paint accessor rejects only a null paint and then reads that same null paint's class for its message, while any other Paint implementation passes straight through to a raw cast. I want these helpers written against the real library and app types, with accurate error handling, so that their behaviour can be reviewed and tested against the libraries they wrap.

Right now the helpers talk in unclear names. `vq5`, `hz2`, `dm8`, `ew0`, `y20`, `u90`, `ep0`, `pl1`, `sl`, `iu0` and `pt5` sit in signatures and fields. `ix0.g()` and `k63.d().c(...)` stand where logging happens, and `yf1.h` is used as the empty query map. From the call sites these are clearly Compose's TypographyKeyTokens, LazyLayoutItemAnimation, Paint and AndroidPaint, WorkManager's Data and Logger, and coroutines' BufferOverflow, ChannelFlowOperatorImpl and CoroutineDispatcher. None of that can be checked against library behaviour while the names stay opaque, so the first job is to name the real types in signatures and construction sites.

The concrete defect is `getNativePaint`. It guards with `paint == null`, then builds a message from `paint.getClass()`, which can only fail on null. A non-null paint of the wrong kind skips the guard and is cast through its `b` field. The message itself says only AndroidPaint is supported, so the guard should be an `instanceof AndroidPaint` test that throws UnsupportedOperationException with the class's qualified name. The return should be `asFrameworkPaint()` rather than a field read. `createNativePaint` then returns AndroidPaint with the same flag value, 7.

For the Data serializers I keep the byte layout and the limits exactly as they are. That means the 10240-byte cap, an empty input mapping to the shared empty Data (now `Data.EMPTY`), and logging on IOException or ClassNotFoundException while still returning the entries decoded so far. `toByteArray` reads from `getKeyValueMap()` and copies it into a HashMap, so the rest of the method keeps working on a HashMap. Logging goes through `Logger.tagWithPrefix("Data")` and `Logger.get().error`. I could write small wrappers for logging instead, but calling the WorkManager API directly keeps the helper honest about what it depends on. The unsupported-array message now uses `getQualifiedName()`.

In the composables, the service object fetched from the composition local becomes the app's repository type. Reads of its `c` and `e` fields become `getApi()` and `getSession()`. The status value is cast to the profile-state type, and the fallback url still comes from the api's `a()` when the status carries none. In `provideLocalizedContent`, the credential helper, the busy-state host and the locale action get their proper types. The availability check becomes the client-id check. `host.c()` and `host.a(0, composer)` become `isBusy()` and `Indicator(0, composer)`. The locale action's kind byte moves from 0 to 3 because the action now lives in a class that dispatches on kind. I still need to confirm that 3 selects the same link-opening behaviour as before.

Other edits follow from these. The multipart request passes `Collections.emptyMap()` and drops the trailing 32 from the ApiRequest constructor, which is probably a default-argument mask the real constructor does not take. I need to check that the remaining argument order still matches. `bufferFlow` reports a bad capacity through `e0.i`, like the other argument errors here. Its -1 case still maps to capacity 0 with DROP_OLDEST, and everything else uses SUSPEND. `toCoroutineDispatcher` still unwraps `d71.h` when present and otherwise builds an ExecutorCoroutineDispatcherImpl.

Tests should cover several cases. A Data round trip through `toByteArray` and `fromByteArray` must keep every supported value type. An empty array must give `Data.EMPTY`, and input over 10240 bytes must be rejected. `getNativePaint` must throw UnsupportedOperationException for a non-AndroidPaint, and must return the wrapped framework Paint for an AndroidPaint. `bufferFlow` with -1 must buffer with DROP_OLDEST, and a capacity such as -3 must be refused. `toCoroutineDispatcher` on a `d71` must return the very dispatcher it wraps.